Several comments in PlayVideoListFragment point to methods by short, unclear names (Z2, U2, J2, E2) that do not match the method names readers actually see in the class. That leaves maintainers unable to tell when the layout listener is attached, who passes reset, or where saved state is read back. The comments should name the real lifecycle and helper methods.

Three comments mention opaque names. The one on layoutChangeListener says the listener is added in Z2 and removed in U2. The preloadVideos doc says reset is true only on the call from J2. The onSaveInstanceState doc says E2 reads the stored value back. As far as I can tell these correspond to onResume, onPause, releasePreload and onCreate. The comments are wrong only in what they reference. The behaviour they describe is probably still accurate, but I will confirm each mapping before relying on it. I need to check that onResume really calls addOnLayoutChangeListener and onPause removes it. I need to check that releasePreload is the only caller passing true to preloadVideos. I also need to check that onCreate is where the saved value 2 is read back.

The fix is limited to the wording of these comments. No logic, signatures or other files change, and the behaviour stays as it is. Because only comments change, there is nothing new for a test to pin down. A compile confirms it. I will also search the file for any other leftover references of this short form.